When a row in the sortable emoji list is dragged, the highlighted halo row never shows under the finger. It is also never hidden after release, because the drag controller never calls the hooks that rebind and show it. Dragging should show the halo for the picked item and hide it on drop.

SortFloatManager extends DragSortController and defines ei(int) and p(View). ei binds owner.itemView to the DownloadItem at the drag position, makes haloView visible and returns it. p hides haloView again. The controller, however, calls onCreateFloatView(position) from startDrag. DragSortListView.stopDrag calls onDestroyFloatView(view). Since the subclass names match neither method, the base versions run. One returns the plain child row at that position and the other does nothing, so the halo logic is dead code.

I will rename the two methods to onCreateFloatView and onDestroyFloatView and mark them @Override. That way the compiler flags any future mismatch with the base class. The bodies stay as they are.

I still need to check whether anything else calls ei or p directly, and update any such callers. A test should start a drag and check that the halo is visible and bound to the dragged item. After the gesture ends, the test should confirm the halo is GONE again.